The holder that links a video player client and its controller client for the same id uses misleading names. The player is kept as "formatter" and the controller as "selectedItem", so every caller reads as if it were dealing with a text formatter and a list selection. The names should say plainly which is the player client and which is the controller client. Behaviour must not change, including how and when the selection listener fires.

SelectionHolder keeps two nullable references: a VideoPlayerEmbeddedClient in a field called formatter and a VideoControllerEmbeddedClient in selectedItem. Each has a getter and a setter. The controller setter calls the listener's onItemSelected before it stores the field, and only when the argument is non-null. So inside the callback the getter still returns the previous controller. Passing null clears the field without notifying, and setting the same client again notifies again. The names don't describe what is held, which makes code like holder.formatter?.videoPlayer in the controller client confusing. I'm renaming the fields and accessors to playerClient and controllerClient and leaving the logic alone. I'm also rewording the setter's doc comment to match, keeping its three points about ordering, null and repeats. I'm not renaming SelectionListener or onItemSelected. That would reach into whatever implements the listener, probably the one-shot listener in the player client, and it is a separate step.

Because the Kotlin callers use property syntax, the getter and setter names become property names. That means VideoEmbeddedClientsManager (both create methods), VideoPlayerEmbeddedClient.bindControllerClient, and VideoControllerEmbeddedClient.getVideoPlayer and drawFrame all have to switch to playerClient and controllerClient. The rest of the project still needs a search for any other use of the old names. A test should check that setting a controller notifies the listener while getControllerClient still returns the old value, that null does not notify, and that setting the same client twice notifies twice.